Renaming a file to a name that already exists in the folder can silently replace the other file. When a rename fails, the list still shows the new name. A clash or failure should be refused with an error message, nothing overwritten, and the old name kept.

Right now FileRenameManager builds originalFile and renamedFile and calls originalFile.renameTo(renamedFile) without looking at the result. It then goes on to update the UI. So a failed rename still shows the new name in the list. On platforms where renameTo replaces an existing target, a taken name also overwrites another file. I want to check renamedFile.exists() first and refuse in that case. The one exception is when newName differs from the current name only by case. On a case-insensitive filesystem the "existing" target is the file itself, so that rename must still go through. If renameTo returns false, I refuse too. Either way I show a Toast with R.string.forDialog_rename_error_message and return before the UI update.

I would rather not ask the user to confirm an overwrite, because silently losing data is the actual problem here. The test renames new.txt onto an existing taken.txt holding "kept". It then asserts that the latest toast is the error string, that taken.txt is still 4 bytes long, and that the list shows both new.txt and taken.txt.